Touch handling in the mini player and several other views and dialogs checks raw numbers such as 0, 1 and 2 for MotionEvent actions. Comments are needed to explain what each number means. Each check should state its intent directly by name, so readers don't have to remember the codes. Behavior must stay the same.

In handleMiniPlayerTouch, when AppFlags.playingState is true, event.action is compared with 0 to record touchDownX and with 1 to record touchUpX and classify the gesture. Otherwise an action of 1 toggles the mini player through AppFlags.toggleMiniPlayer. Only a comment tells the reader that 0 is down and 1 is up. The same pattern shows up in the dialog touch listener, the focus-clearing dialog, both seek bars, the float view and the bubble view, where 2 and 3 stand for move and cancel and 0 and 8 stand for visibility states. I'll use the framework constants such as MotionEvent.ACTION_DOWN and ACTION_UP, and View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behavior can't change.

I'll cut the comment text that only decoded numbers and keep the parts that explain intent, like the 5 px swipe threshold here. I'm leaving the comparisons on event.action alone; switching them to actionMasked would not change behavior for multi-pointer events either. The existing touch-handling tests, if any, still need a look, but they should pass unchanged. At most I'd add a check that ACTION_UP after playback stops still toggles the mini player.